The built-in default endpoint and the build config still point service discovery at a plain http address, while the exchange-rate and signal endpoints on the same host already use https. Discovery should use https too, so the app stops making its one unencrypted call to that host.

EndPoint.defaultEndpoint is built from six URLs and stays in use until changeEndpoint installs another. The fourth argument, the discovery base, is the only one with an http scheme. The exchange-rate and signal URLs share its host and both already use https. BuildConfig.DISCOVERY_URL holds the same http value. So whichever path a caller takes, the build constant or the hard-coded default, discovery is reached over http. Any request built from that base probably inherits the scheme.

The fix is to change only the scheme to https in both places and leave the host and path alone. Changing one without the other would let the two defaults drift apart. I considered building the default from the BuildConfig constants. That is a larger refactor, though, so I keep it to the literal edit. I still need to check whether anything appends paths to the discovery base or compares against the old http string. A test should assert that the default endpoint's discovery URL starts with https and equals BuildConfig.DISCOVERY_URL.